The DAO `dataMap` overrides have misleading names. In NotifyDAOImpl, as in the Letter and Photo DAOs, the entity argument is called `params` and the column map being built is called `params1`. Anyone reading the code has to work out that "params" is the entity being stored and "params1" is the output. The wanted outcome is a rename to names that say what each thing is: the incoming entity and the outgoing column map. The columns written, the null and empty checks, the formatting and the returned contents must not change. The DAOs should then read consistently.

`dataMap(NotifyEO params)` builds a `HashMap` called `params1` that maps column names to values. It always puts FROMNICK, FROMUID, NOTIFYDATATIME, NOTIFYID, NOTIFYTYPE, UID and UNREADCOUNT. CONTENT goes in only when it is neither null nor empty. FROMAVATARURL, REFID, REFNICK, REFIMAGEURL, REFUID and APPLYUID go in only when they are non-null. Most string values pass through `DBFormatUtils.formatDataBaseField`. NOTIFYDATATIME and NOTIFYTYPE are stored raw, and UNREADCOUNT is stored as `Math.abs` of the count. The logic is fine. The trouble is naming: the parameter is the entity being persisted, not a parameter set, and `params1` is the result map, not a second batch of parameters.

The cause is probably that the same naming was copied from one DAO into the next. LetterDAOImpl and PhotoDAOImpl have the identical `params`/`params1` pair. I want to fix it everywhere so the three overrides stay parallel, with `entity` for the argument and `dataMap` for the local map. Naming the local after the method reads well: the method builds and returns its data map. A Java local can share its enclosing method's name without a clash, so that naming compiles.

I considered going further. I could merge the repeated `if (x != null) put(...)` blocks into a helper, or make the CONTENT rule match the null-only rule the other optional fields use. Either would change or risk changing behaviour. The differing null/empty rule for CONTENT is documented in the existing comment. LetterDAOImpl has the same kind of special case for REFID. So I keep this to a rename, and every condition, key string and formatting call stays character for character. The NOTIFYDATATIME spelling also stays, since the comment notes that `query` sorts on that same name.

On edge cases, the rename must be complete. A leftover `params.` reference would not compile once the parameter is renamed, so the compiler catches a miss there. A leftover `params1` would not compile either once the local is renamed. What the compiler cannot catch is a key or condition typed wrong while editing, so I will compare the keys and guards carefully. The `@Override` signature keeps the same type, so callers and the `AbstractDataDAO<NotifyEO, String>` contract are unaffected. Parameter names are not part of a Java method signature.

Beyond this file, the same rename belongs in LetterDAOImpl and PhotoDAOImpl. The Letter version has more fields and its own `quoteLiteral` helper, and the Photo version writes all five columns only when the image URL is not blank. Those bodies keep their logic too. It is probably worth checking other `AbstractDataDAO` subclasses for the same pattern, but I would not edit them unseen.

A test should pin down the map contents so the refactor is clearly behaviour-neutral. For a fully populated NotifyEO, it should check every key and that UNREADCOUNT is non-negative for a negative input. An entity with empty CONTENT should omit CONTENT. Null optional fields should omit their keys while the always-written keys are still present. If such a test exists, it should pass unchanged. If not, writing it before the rename and rerunning it after gives confidence.